The VIP purchase screen no longer fits how its product adapter now exposes the currently selected product, so the activity fails to build against it. This blocks the app and the new Robolectric test suite that runs it. The screen should compile again and behave as before: the continue button and the pay-event tracking should still read the selected product.

The activity reads the adapter's selected product as a property, `mAdapter?.selectProduct`, in two places. One is the continue click, which does nothing unless `payMentList` is non-null and non-empty and a product is selected. When those hold, it tracks "page_store_continue", reports the product name and calls `goToPaymentActivity`. The other is `trackPayEvent`, which fills `item_id`, `item_name` and `item_money_amount` only once a selection exists. The adapter now offers the selection through a `getSelectProduct()` function instead. Probably the backing field became private or the accessor became an explicit function, which Kotlin's property syntax cannot reach. So I switch every read to the function call.

I could reintroduce a public property on the adapter, but I would rather not widen its surface just to suit this caller. The existing null checks followed by `!!` stay as they are, so the gating and the "omit item fields before a selection" behaviour do not change. Each check repeats the call, so this relies on the getter returning the same value between the check and its use, which should hold on the main thread. A test should pin down three things. Continue stays inert with no selection or an empty payment list. With both present, it opens the payment screen. Pay events carry item fields only after a product is selected.